The submission-content migrations still rely on the old LedgerContent/LedgerContentBuilder and binder types, which are being retired from the local ledger package. The backfill migration must keep inserting empty content text for rows missing from SUBMISSION_CONTENT2, with no dependency on the retired builder.

Today SubmissionContentBackfill builds the empty content text once, through new LedgerContentBuilder().buildText(), and reuses that string for every row it inserts. The neighbouring migrations, SubmissionContentMigration and SubmissionContentInsert, are moving to LedgerDataHolder. The migration falls back to LedgerDataHolder.empty() when parsing fails or returns null. The insert writes content.toString() with setString and no longer uses the binder. Keeping the builder in the backfill alone would leave one more caller tying this package to the old types.

The simplest consistent replacement is LedgerDataHolder.empty().toString(). Backfilled rows then use the same empty value, and the same text form, that SubmissionContentInsert writes through toString(). I need to confirm that this text matches what buildText() produced. If it differs, existing empty rows and new ones would no longer agree, and reading them back through fromReader could break. A test should backfill a missing CONTENT_ID, read the row through fromReader, and check that it parses to non-null empty content.